Composables that obtain a ViewModel fall back to an unclearly named static, D2.a_2.a_3.b, when the store owner supplies no default creation extras. Readers can't tell what that value is. The fallback should plainly be the standard empty creation extras, and it should read that way in every screen that does this.

In ShelfScreenKt, the ShelfViewModel lookup checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, the owner's getDefaultViewModelCreationExtras() is used. If not, the code falls back to D2.a_2.a_3.b. That name is opaque. The comments in sibling files say this branch is meant to give "the empty extras". So the intent is the lifecycle library's empty CreationExtras. I want the code to say so directly, as androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, and not rely on a field whose identity isn't clear from its name.

The same ternary appears in many composables: HelpAndFeedbackScreen, JourneyDetailsSheet, ConsentScreen and others. I'll make the same swap in each so they stay consistent. Owners that do implement HasDefaultViewModelProviderFactory go through the same branch as before. Whether D2.a_2.a_3.b has any remaining users, and can be retired, still needs a look. A test should pin down that an owner without a default factory still gets a ShelfViewModel created from empty extras.